Server return codes such as 4106 ("no more data"), 4011, 4009 and 3003 appear as raw numbers in presenters, observers and pages across the app. The same meaning is scattered as bare literals and comments. We want named codes so intent is clear and checks stay consistent.

In AuthIdCardHistoryPresenter, onFailure compares netEx.getRetCode() to the literal 4106. It then calls applyHistory(null), so the empty or no-more-data state shows instead of an error. The same literal is repeated in BraraLinHistoryPresenter, TaskRecordPresenter, AuthHistPresenter and HistoryPage. Related codes (4011, 4009, 3003) are also bare in BaseObserver, QrMainActivity and the password presenters. The only thing tying these sites together is comments, so one mistyped number would silently break the empty-list handling.

I am putting the codes in a shared RetCode holder in the network package and referencing RetCode.NoMoreItems here. I keep the constants compile-time so they still work as switch case labels in HistoryPage and QrMainActivity. The switch from 4106 to the constant should leave behavior unchanged, as long as NoMoreItems holds 4106. A test should check that this failure code still reaches applyHistory(null), and that other codes still take the error path by page number. The 4002 check in BaseObserver stays a literal for now.